Playback requests for ring resources currently each start their own background thread, so two quick requests can run `play()` at the same time against one shared MediaPlayer, and the status listener gets callbacks from unpredictable threads. When setting up the player fails with an invalid argument, a bad player state or an I/O problem, the error is only logged. The UI never learns playback failed and audio focus stays held. Requests should be handled one at a time, in order, and such failures should report an error status and release audio focus.

Today the URL-fetch callback for `CmdGetRingUrl` and both of the public play entry points that set `context`, `resid` and reset progress each call `play()` from a freshly created `Thread`. `CRPlayer` is a singleton with one `mediaPlayer`, so overlapping threads can interleave reset, `setDataSource` and `prepareAsync` on the same player. Which request wins is then a matter of timing, and the listener's `onChange` calls arrive on arbitrary threads. Inside `play()`, the `IllegalArgumentException`, `IllegalStateException` and `IOException` branches only print the stack trace. Nothing tells the listener, and the audio focus requested through `am` is never given back, so other apps stay ducked or paused.

The class already owns a handler, `crHander`. Posting each `Runnable` to it instead of starting a thread gives one queue and one thread, so requests run strictly in the order they came in and callbacks always come from the same place. I prefer this to adding locks around `play()`, which would still leave threads racing for the lock in no fixed order. I need to check which looper `crHander` is bound to. If it is the main looper, `play()` must not block for long; `prepareAsync` is non-blocking, but the steps before it probably need a look. The existing `changeQuickRedirect` guard inside each `run()` stays exactly as it is; only the wrapper changes. The comment about running on a new thread needs rewording to match.

For failures I'll add a small private helper that sends `Status.error` to `statusListener` when one is set and calls `am.abandonAudioFocus(afChangeListener)` when `am` is non-null. I'll call it from each of the three specific catch blocks and update the comment there. I also clear `playUrl` in the forced-start path before notifying `prepared`. That way a stale URL probably won't cause a later request for the same resource to be treated as already handled; I should confirm how `playUrl` is compared elsewhere.

Tests should check that an unreachable or malformed URL produces exactly one `Status.error` and an abandon-focus call, and that a missing listener or a null `am` does not throw. They should also check that two back-to-back requests both run, on the handler's thread, in submission order, with the later URL being the one that ends up playing.